The hand-written serializers for the coupon and event API models, CouponLegOut among them, wrap the standard kotlinx encoder in a project-local StructureEncoder and ask that wrapper whether defaults should be written. I want these serializers to talk to the kotlinx.serialization encoding API directly, with no in-house layer between them and the format. The wire format must not change: null, false, zero and "unknown" fields are still left out unless the format asks for defaults, and they still come back as the same defaults on reading.

Today each serialize method passes the result of encoder.beginStructure(descriptor2) into a new StructureEncoder. It writes every element through that wrapper and guards each optional element with beginStructure.shouldEncodeDefaults(descriptor2). In CouponLegOut the guarded elements are odds and reason (skipped when null), locked and pairable (skipped when false), and accept (skipped when it equals "unknown"). The required strings eventId, outcomeId and status are always written. The wrapper's methods do not all follow the library's shapes. In EventDto, encodeIntElement takes the index first and the descriptor last. That makes the wrapper one more thing that has to be kept in sync with the real API.

The fix is to keep what beginStructure returns as a CompositeEncoder and call it directly. I swap the import for kotlinx.serialization.encoding.CompositeEncoder and replace each shouldEncodeDefaults(descriptor2) with the library's shouldEncodeElementDefault. The encode*Element calls already use the (descriptor, index, value) order the library expects, so those stay as they are here. The only exception is EventDto's int call, which has to be put back into that order. I keep the skip conditions exactly as they are, because the constructors rely on them to restore the defaults. I could instead fix the wrapper, but a thin re-implementation of the library adds nothing. CouponLegIn and EventDto get the same treatment, and every other user of StructureEncoder has to be found and moved too.

shouldEncodeElementDefault takes an element index. The calls as written pass 0 for every guarded field, not the field's own index (3 to 7 here). A format that answers per element could then decide based on the wrong field, so this needs a look. A test should round-trip a CouponLegOut that holds every default and check two things: the optional keys are absent when defaults are off and present when they are on, and decoding gives back null, false and "unknown". A second case with non-default values should show every field being written.